The card SDK's result-callback interface is named CardCallback2. The name says nothing about what the interface does and looks like a leftover version number. Rename it to CardResultHandler across the SDK and every card reader, so that callers and implementers see its role plainly.

The interface in com.soldavan.cardsdk carries onProgress(Object) and isReady(). Its doc notes that results arrive as untyped Object. The interface is threaded through CardReader.searchCard, CardSeekTask, CardManager.sendData and startCardRead, ByteBlock's doTransaction, StringResultHandler, and each reader implementation and listener. ObuSearchCallback holds one as a field and takes it in its constructor, and it reports error 176 through it when the scanned value is 0. I want a pure rename to CardResultHandler. I am not adding a deprecated alias that extends the old name, because a second type would invite callers to keep using CardCallback2.

The rename touches only the import, the class comment, the field type and the constructor parameter in ObuSearchCallback. The 176 path and the CardSdk reset-and-read logic stay the same. Every other implementer and caller has to move in the same change or the build breaks. The remaining files probably include any further readers or anonymous implementations, which still need a look. No behaviour changes, so a clean compile with no remaining references to CardCallback2 is the main check. Existing reader tests that pass a handler should still pass.